Code across the app logs through the `Logger2` class. Every logging call should go through `Logger` in `com.selteza.android.logging` instead. That gives one consistently named logging class, so MediaItemDLNA and the other callers stop depending on the old name.

MediaItemDLNA imports `com.selteza.android.logging.Logger2` and uses it twice, both in the item-building code. It calls `logWarning` when a null device is passed, and again when the item fails to be created. The same pattern runs through PlaylistBase, ThumbnailScanTask and DLNAControlPoint, which also use `logError`, `logDebug`, `logInfo` and the nested `TimingLog`. The goal is for all of them to go through `Logger`.

I'm keeping the change mechanical. I swap the import and the class qualifier and leave the messages and the control flow exactly as they are. I'm not adding a shim or alias for `Logger2`, because that would leave two names in circulation. What still needs a look is whether `Logger` provides every static method and overload the callers use, including `logWarning(String, Exception)` and `Logger.TimingLog`. I also need to check that no remaining file still imports `Logger2`. There is no new behaviour to test, so the real check is a clean compile with no leftover references.